The side menu test only checks that the menu fragment lists every row of a plain enum nav doc. It never checks the filtering the menu is expected to do. Elements flagged as shown in the nav bar, and rows whose data source marks them invisible, should not appear in the side menu. Today nothing would catch it if they leaked into the list. The test should cover both cases so that the menu keeps listing only what belongs there.

Today `sideMenuShowsTheRowsOfItsNavDoc` builds a nav doc with two `blocks_nav` elements, Agenda and Speakers, through a small `element` helper. It attaches the fragment and checks that the rows show. Since every element is a plain visible row, the test can't tell a menu that filters from one that lists everything. The gap worth closing is the filtering. An element with `in_nav_bar` set, and a row whose enum source carries `"visible": false`, should both be left out of the side menu.

I want to extend the existing fixture rather than add a second test, because the launch, database and fragment setup is heavy. The `element` helper gets an optional `extra` string, defaulting to empty, which is appended inside the enum `source` object. That lets the hidden row carry `visible: false` as a data-source field. `in_nav_bar` sits at the element level instead, so for the Chat element I drop the helper's closing brace and append the flag before closing the object again. That is a little fiddly but keeps the helper small. I place the Chat and Hidden elements between Agenda and Speakers so that ordering around the skipped items is exercised too.

The class doc comment should say that nav-bar elements and invisible rows are excluded. The assertions further down probably need a look. They should still expect Agenda and Speakers in order, and should also check that neither Chat nor Hidden appears in the listed texts. I'm assuming the menu already does this filtering and I am only pinning it down. If the test fails, the fragment or view model needs a closer look.